The theme catalog still loads pois/theme.json through an asset helper with an unclear short name, while the rest of the app now calls the map library by its readable names. The catalog should load the same way under the new names, so the build stays consistent and maintainable.

Today the ThemeCatalog constructor gets its stream from a_2.b("pois/theme.json"). If that stream is null it returns early. A read error, empty text or invalid JSON also leaves the catalog empty rather than failing. The sibling code (SvgBitmap, Themes, the tile sources) is moving to the library's descriptive API: AndroidAssets.readFileAsStream, AssetAdapter, AndroidBitmap, MarkerSymbol and so on. The old import probably stops resolving once that happens, so this class has to follow. I swap the import and the call to AndroidAssets.readFileAsStream, which is the same reader SvgBitmap uses for its SVG assets.

The constructor receives a Context, so I could open the file through the context's assets instead. I keep the shared reader so that all asset loading goes through one path. Everything after the stream is obtained stays as it is. I still need to check that readFileAsStream returns null for a missing asset and does not throw, so the null guard keeps working. A test should show that the catalog fills from a valid theme.json and stays empty, without an exception, when the asset is missing or the JSON is invalid.